After a user taps "Rate" and goes to the store, the rating prompt can show up again later for the same app version. The fact that they rated is not remembered across launches, and it is not part of the decision on whether to show the prompt. Users who have already rated get asked again, which is annoying. Also, on devices with no store app, choosing "Rate" crashes the app instead of failing quietly. A rating should suppress the prompt for the current version and survive restarts. A reset should clear it. A missing store app should not crash anything.

Right now goAndRate sets lastRatedAt in memory and writes it to prefs. initRateBox loads numEvents, numLaunches, lastNotNowAt and neverAgain, but it never reads lastRatedAt back. The comment in didRateCurrentVersion says as much: it only reflects the current context. The condition check also ignores the rating. It requires the days, events, cool-down and launch thresholds plus !neverAgain, and nothing else. A user who rated gets counted like anyone else on the next launch. Separately, goAndRate calls getActivity().startActivity on a store intent without a guard. With no handler installed, that throws ActivityNotFoundException out of the dialog callback.

The cleanest fix reuses what is already there rather than adding a new flag. The value is already written under the "lastRatedAt" key, so I'll load it with prefs.getLong("lastRatedAt",0) in initRateBox next to the other loads. Then I'll add !didRateCurrentVersion() to the prompt condition so a rating blocks the prompt the same way neverAgain does. Because it is tied to "this version", resetConditions also has to zero lastRatedAt and put it into prefs along with the other fields. Otherwise a version reset would leave the prompt suppressed forever. The doc comments on didRateCurrentVersion, resetConditions and the condition check need updating so they don't claim the old in-memory-only behaviour.

For the missing store case, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e and the package name. I'll still dispatch RATE_SELECTED afterwards, since the user did make that choice in the dialog. That keeps the event behaviour unchanged for the ActionScript side. The other context classes in the project have the same unguarded startActivity, and one of them has the same missing load and reset. I'll give them matching treatment so they don't drift apart.

Edge cases: a prefs file with no lastRatedAt key defaults to 0, so existing installs behave as before until someone rates. The check stays a plain non-zero test, so any stored timestamp counts. Tests should pin down the following. After goAndRate and a fresh initRateBox, didRateCurrentVersion is true and the condition check returns false even with all thresholds met. After resetConditions, both are back to allowing the prompt. When no activity resolves the intent, goAndRate does not throw and still dispatches RATE_SELECTED.